The endpoint that deletes a form's copy-data configuration, delateCopyDataInstall, acts for any logged-in user. It never checks whether that user may change copy-data settings on the target form. Only users with update rights on that form's copy-data configuration should be able to delete it, matching the other form-settings endpoints.

Today delateCopyDataInstall takes the current employee and passes the request straight to formDataCopyService.deleteCopyDataInstall. Nothing in between looks at permissions. Sibling controllers already guard their operations by calling formAuthenticationService.authentication with a FormAuthenticationParam built from module, formId, an operation enum and customParam. When the status comes back false, they return WeaResult.fail with the message and true. I use the same pattern here with FORM_COPY_DATA_UPDATE, since deleting a copy configuration is a change to it. There is probably no separate delete constant for copy data, but that still needs a look.

The request carries sourceModule as a string, so I build the module with ModuleSource.valueOf(SpringContext.convertModule(...)), as the attachment controller does. There is no customParam on FormDataCopyDto, so null is passed. I put the check inside the existing try, so a bad module name throws and lands in the current catch, which returns "delateCopyDataInstall error". Tests should cover three cases. An unauthorized user gets the auth message and no delete happens. An authorized user deletes as before. An unknown sourceModule gives the error result.